The setters in MyApplication take parameters with vague or mismatched names. setSomeVariable2 takes someVariable, and setMain, setShow and setFt each take s1. This makes the code harder to read and easy to misuse. Each setter's parameter should be named after the field it sets, with behavior unchanged.

Right now setSomeVariable2 accepts a parameter called someVariable and assigns it to this.someVariable2. setMain, setShow and setFt all accept s1 and assign it to main, show and ft. The assignments are correct, but the names hide intent. someVariable looks like it belongs to a different field, and s1 says nothing at all. A reader has to check the body to know what each setter writes.

I'm renaming each parameter to match its field and keeping the explicit this. qualifier, so the assignment still goes to the field and not back into the parameter. That shadowing is the one thing to watch: dropping this. would silently turn the setter into a no-op. Parameter names are not part of the method signature, so callers of setMain, setShow, setFt and setSomeVariable2 don't need to change. The getters stay as they are. A simple test is enough: call each setter, then read the value back through its getter to confirm the field actually updates.